In the purchase hall, after turning on 同城 (same city), picking a category or a sort order still lists only that one city's purchases. It should list every city again. Same-city is visibly turned off in these cases, so the results should match that.

In CgdtUI, `isCity` is set only by the same-city callback and is read straight from the field by doRequest. The category handler (searchType 2), the area handler and the sort handler all reset `tcChecked` and call `flageTongchengData(false)`, so the UI shows same-city as off. The field comment says picking an area clears `isCity`, but none of these three handlers actually does it. The next request therefore still filters by the stale city. The simplest fix is to clear `isCity` next to each `tcChecked = false`. I could also make doRequest check `tcChecked` before using `isCity`, but the comment states that doRequest reads the field itself rather than having it passed in. So I keep that rule and update the comment to name category and sort too.

The hall test already turns on same-city and checks that every row has purchaseCity 110100. I extend it: open the sort filter (llFilter4), pick 综合 from the popup, and assert that at least one row now comes from 410100. That pins down that the sort handler drops the city filter.